The block-break listener depends on a version-specific server internal (the 1.14 R1 CraftPlayer class) even though it never uses it. This ties the plugin to one server build and breaks loading on other versions. The listener should run on any compatible Bukkit server.

In onBreak, the listener takes the player from the BlockBreakEvent and then casts it to org.bukkit.craftbukkit.v1_14_R1.entity.CraftPlayer, storing it in a local called hrac. As far as the method body goes, nothing reads hrac. The rest of the handler works off the plain Player p and a shared random roll from 0 to 99. The cast and the import still force a compile-time and runtime dependency on the v1_14_R1 package. On a server with a different internal version, that class will probably not resolve, and the handler fails.

The fix is to delete the unused cast and the CraftPlayer import. I will not swap in reflection or a version-agnostic wrapper, because nothing needs NMS access here, and the Bukkit Player interface covers everything the method uses. I still need to check the rest of the handler for any use of hrac before I drop it. A test should show that breaking ore still triggers the drop rolls through the standard API alone.